The riding-screen presenter no longer builds. Several of its reactive chains call methods that do not exist on RxJava's Flowable or Single: the unfinished-journey stream, the unlock-from-activity call, and the one-second countdown. Its two event-tracking calls use builder method names that EventTrack.Builder does not have, and the CommonFlowableObserver import points at the wrong package. I want the presenter to compile again and to behave as its comments describe: journeys are observed off the main thread and handled on it, and all of it stops when the view is destroyed.

The presenter has three reactive pipelines. The first is the unfinished-journey stream from dataSource.observeUnfinishedJourneys(). It should run its source on Schedulers.io(), deliver on the main thread, stop with the view through compose(view.getDestroyEvent()), and feed a CommonFlowableObserver. The second is OrderRepository's unlockFromActivity call, which observes on the main thread and then has a doFinally. The third is a Flowable.intervalRange ticker that passes each Long through an identity Function and ends in timingObserver. In each of these, at least one link in the chain uses an unclear method name (槟榔, 苹果, 椰子) that no Rx type defines, so the file cannot compile. The argument each of those links takes makes the intended operator plain.

I mean to restore the operators the surrounding code already implies. For the journey stream, the link ahead of observeOn takes Schedulers.io(), which makes it subscribeOn. In the unlock chain, the link takes view.<UnfinishedInfoV2>getDestroyEvent(), which makes it compose, as in every other lifecycle hook in this file. In the ticker, the link that takes a Function<Long, Long> is map, and the last link that takes timingObserver is subscribe. I will not switch to takeUntil. getDestroyEvent() is passed to compose everywhere else in this presenter, and the BLE unlock presenter is being moved to compose as well, so compose is the convention.

The two EventTrack.Builder calls, for the "UnlockCode" voice click and the "EndOrder" manual end, use classify(...) and page(...). The same chains already call setName, setInfo and setType. The BLE presenter is also being moved to setClassify/setPage/setName/setInfo/setType, so the builder's API is probably the set-prefixed one throughout. I will rename these two calls to setClassify and setPage to match. The classify, page, name and type values stay unchanged.

For the import, CommonFlowableObserver probably lives under so.ofo.labofo.rxandroid now. CommonSingleObserver stays in the pandora network package, and the new blue-bar view still imports it from there, so I will leave that import alone. I still need to search the project for other callers of classify/page or other odd operator names, because other presenters may share the same breakage. The ticker composes getDestroyEvent() twice, once before observeOn and once after. That is redundant but harmless, and I will leave it as it is rather than change behaviour while fixing the build.

The first test is that the module compiles. Beyond that, a presenter test with a fake data source should check three things. A journey emitted on a background scheduler reaches onNext on the main scheduler. A NoOrderException routes to the about-to-begin page. Firing the destroy event stops both the journey stream and the countdown. A test on the tracking calls should check that the built events carry classify "riding" with pages "UnlockCode" and "EndOrder".